When I add an NVR or an IP camera on the device form, the app never asks the device for its MAC list, so the push notification switch never appears and no MAC list is saved. The form should ask the device, NVR by IP or UID and IP camera by IP, and offer push only when the device returns MACs, so these users can get push alerts.

Right now `checkNVRPushFunc` and `checkIPCAMPushFunc` have empty bodies, so choosing NVR or IP camera starts no probe at all. The worker threads already exist: `checkTUTKUIDNVRPushFuncThread`, `checkNVRPushFuncThread` and `checkIPCAMPushFuncThread`. I only need to start them from the form's fields. For an NVR in UID mode I set `bIsGetTUTKMACData` to true and start the TUTK thread with the trimmed UID. In IP mode I build a URL from `editTextIP` and `editTextDisplayPort`. No MAC-list path is named anywhere in the code. My best guess is a plain POST to the CGI the device already uses for PTZ: vb.cgi for the NVR and vb.htm for the camera. Those paths are inferred, and I note that in a comment. The code has no UID probe for IP cameras, so in UID mode `checkIPCAMPushFunc` does nothing.

There is also an ordering problem. `getTUTKMACData` sets the state to "S" and then waits for "F". If the device answers before that call runs, the "F" is overwritten and the loop probably spins until `bIsGetTUTKMACData` goes false. So "S" has to be set before the client starts, and I still need to check that the caller does this. Tests should cover three things. First, an NVR by IP shows the push switch and saves its MACs joined with "@@", leaving out the all-zero MAC. Second, an NVR by UID gets its MAC list through P2P. Third, a device with no MACs does not show the switch.